The referral card injector, like several other component classes in this package, does its null checks through a class named Preconditions3 instead of Dagger's own runtime helper. What that class is for is unclear, and it duplicates what Dagger already provides. I want these injectors to rely on Dagger's standard Preconditions, with one consistent way of doing builder checks and non-null component checks. The behaviour should stay the same: a missing appComponent still fails at build time, and a null from a non-@Nullable component method still fails with the same message.

ReferralCardInjector currently uses Preconditions3 in five places. Its Builder calls Preconditions3.checkBuilderRequirement in build() and Preconditions3.checkNotNull in appComponent(). Then injectView wraps each of getAnalyticsSender, getSessionPreferencesDataSource and getPremiumChecker in Preconditions3.checkNotNullFromComponent, passing the message "Cannot return null from a non-@Nullable component method". The same pattern appears in UserProfileFragmentComponentImpl, FragmentComponent18 and DaggerInjectableFragmentComponent, so the task spans several files. It is not a fix local to this class.

I am switching each of these files to import dagger.internal.Preconditions and call it directly. checkBuilderRequirement and the one-argument checkNotNull map across unchanged. For the component-method checks I am using the two-argument checkNotNull(reference, message) and keeping the exact message text. I considered keeping the checkNotNullFromComponent name. The two-argument checkNotNull form is the one I am applying in every converted file, though, so it stays consistent across them. One thing still needs a look: whether Preconditions3.checkNotNullFromComponent did anything beyond throwing with that message, for example a different exception type or extra formatting. If it did, callers relying on that would notice. I expect it is equivalent, but I will confirm before removing the helper.

Other files beyond the ones in hand probably still reference Preconditions3. I will search for every remaining usage before deciding whether the class can be deleted. A test should build ReferralCardInjector without calling appComponent and expect the builder-requirement failure. It should pass null to appComponent() and expect a NullPointerException. It should stub one component getter to return null and check that injectView throws with "Cannot return null from a non-@Nullable component method". Finally, it should confirm that with all three getters non-null, injectView returns the same view it was given, with the three fields injected.